When a user adds a book from inside a bookshelf folder and its download starts, the folder screen stays open over the shelf. Once the download job has been launched, the folder screen should close itself so the user goes back to the shelf and can watch the book download.

Right now the add-from-folder path in BookShelfFolderViewModel gets a ReadUploadEntity back. When that entity is non-null it calls BookReaderLauncher.launchDownloadJob and stops there. The view model has no way to tell its screen to close, so the folder UI just stays up. When the result is not a success, it calls updateShelfDownload with false. That path should keep the folder open.

I don't want the view model to hold a reference to the Activity or Fragment. I could use another ObservableValue like shelfLiveData, but a plain one-shot close event fits better as a small FolderActions holder with a settable close listener, exposed through a getter. close() runs on Dispatchers.Main, since the coroutine may be on a background dispatcher. It only fires when uploadEntity is non-null. The folder screen still has to register a listener, and a test should check that close fires only after launchDownloadJob and never on the failure or null-entity paths.